The DBC reader fails on files whose frame IDs do not fit a signed 32-bit integer, such as extended CAN IDs with the top bit set, which are common in real DBC files. It also leaves the underlying reader open after parsing. Such files should load correctly, and the stream should always be released.

Right now the reader wraps the input stream in an InputStreamReader and a BufferedReader, hands it to parseDbc, and returns the result without ever closing anything. If parsing throws, the stream is leaked too. I'll put the parse in a try/finally that closes the BufferedReader, which also closes the wrapped stream. A failure in close itself shouldn't hide the parse result or the original exception, so I catch the IOException and log it through DQPMP2Log.error with TAG.

The ID problem is in the frame-building branch: Integer.valueOf(m.group(1)) throws NumberFormatException once the decimal ID goes past Integer.MAX_VALUE. DBC files store extended IDs with bit 31 set, so they land in exactly that range. I'll parse the value as a long and cast it to int. That keeps all 32 bits and fits the existing setId(int) signature, so the Builder doesn't need to change. Callers will see those IDs as negative ints, and anything that compares or masks them probably needs a look.

A test should load a frame with an ID such as 2147484000 and check that the low bits survive. A second test should check that the stream gets closed even when parsing fails.